Sharing a document from another app into this one (ACTION_SEND to FileForwardActivity) does not deliver a usable file. The forwarded attachment carries the raw content Uri, and the document path helper quietly copies unreadable content into the app's private cache. That gives a path the sending flow should not rely on. Sharing should produce a real readable file that reaches the chosen contact.

Right now getPath resolves a Uri through the file scheme, DocumentsContract or the MediaStore data column. When the result is null or unreadable, it falls back to copyToCache. getFilePath just delegates to it, so callers that want a real file can get a copy in the app cache, which lies in private data. I want to keep getPath's behaviour but narrow the fallback to content-scheme Uris. For that I am moving the resolution into a private resolvePath and leaving the copy in getPath. getFilePath then uses resolvePath alone and throws FileNotFoundException when nothing readable exists, so the caller copies the stream to wherever it wants it.

Declaring the checked exception means every caller of getFilePath has to handle it, and I still need to check each one. FileForwardActivity now stores filePath rather than the url in the attachment. It also sends documents to the contact's jid. Null Uris still give null from getPath. Tests should share a JPEG and a document from another app's provider and check that the contact receives them and that their chat opens.